The click handlers and list adapters use placeholder local names such as `o`, `string`, `string2`, `l`, `presenter2` and `dataClass2`, which hide what each value is. In the punch-in listener, the JSON that carries the encrypted location, time and punch fields, and that goes out as the token part of the attendance upload, is held in a variable called `o`. The variables should get descriptive names so the request-building code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In PunchInClickListener, the object from JsonRequestFactory.createJson(loadingDialog) is stored in `o`. It is filled with the encrypted Employee_Latitude, Mobile_Date_Time, platform, punch, Employee_Longitude, Employee_City and Employee_Address values. It is then serialised through AppUtils.jwtRequestBody into the "token" part of the multipart body, next to the picture part, for markDPOAttendance. A single letter gives no hint that this is the request payload. I will rename it `json`, which matches what it is and the same rename I am making in OutdoorApplyClickListener. Other files get the same treatment, using names like startDate, endDate, days, remark and presenter where the old names carried no meaning.

The change is purely cosmetic. I keep every key, the encryption calls, the order of the puts, the try block, and the existing note that any exception while building the body skips the upload entirely. I rename every use: all seven puts and the toString passed to jwtRequestBody. Missing one would not compile, so the compiler catches a half-done rename.

A test, if any, should confirm that the multipart request still carries a "token" part built from the same encrypted fields and that a failure while building still stops the upload. Since there is no behaviour change, a clean build plus a manual punch-in is probably enough.